GameConfigRepository no longer fits the reworked game repository and local config source: the remote game fetch now hands back a possibly-missing game, and the local source's config-loading call has a new name. Bring it back in line so config loading and version updates work as before.

In sendVersionUpdate I pass fetchGameRemote an object typed OnResponseListener<Game>, although its onSuccess already takes Game? and guards with a null check before setting latestResVersions. Probably the repository now declares the parameter as OnResponseListener<Game?>, and because Kotlin generics are invariant here the non-null type argument no longer matches. I will change the type argument to Game? and not revert the repository. The remote side can legitimately return nothing, and the existing null check already handles that case, so behaviour for a missing game stays the same.

The local path calls localSource.loadConfig, which I will switch to loadGameConfig, keeping the same Map<String, String> listener. The null-or-empty branch still waits for the remote source. Any other callers of the old name still need a look. A test should pin down two things: a null game in the version update does nothing, and an empty local map falls through to the remote config.